On the auction deposit confirmation screen, the 拍卖须知 terms text shows literal "<br>" tags whenever the server's content contains HTML line breaks but no links. Such text should render as real line breaks, so users see clean, readable terms instead of raw markup.

LinkTextView only takes the HTML path when the raw text contains "<a ", checked case-insensitively. Anything else goes straight to setText as plain text. So terms that use "<br>" for line breaks but have no anchor skip Html.fromHtml entirely, and the tags appear verbatim in tv_auction_need_know_content. I'll widen the check to any "<". Then every tagged string is parsed, and text without tags still shows exactly as given. A list of specific tags to look for would be fragile. Once links are optional on that path, I'll keep the URLSpan array and only set LinkMovementMethod and the transparent highlight when links exist. Otherwise a plain multi-line view picks up link-style touch handling for nothing. The class comment needs updating to say that other HTML now renders too.

Edge case: text with a stray "<" that isn't markup now goes through Html.fromHtml, which is probably acceptable. In the auction test, I'll assert that the confirm screen's terms start with the first clause followed by a real newline and contain no "<br>".